The registration form binding is out of step with the rest of the feature. It still reads the execute view model's old `enabled` flag and refers to inverse listener classes under their old names. The form should observe the view model's loading state and use the current listener classes, so that it builds and stays in sync.

At the moment `RegistrationFormBinding` builds `timeChangeListener` and `radioChangeListener` from the old `RegistrationForm…Listener` classes. In its execute block it reads `execute.enabled` into `executeEnabled` and passes that to `updateRegistration(0, …)`, so the observed field is swapped whenever the view model changes. The sibling bindings are being moved in the same way. `RiskRateBindingImpl` now reads `loading` instead of `riskFlag`, and the drug-check and visit bindings get renamed listeners. This file needs to follow so it points at the time and radio listener classes under their new names and reads `execute.loading`.

I am keeping the slot-0 re-registration and only changing which field feeds it. A replaced view model then still drops the old observable and watches the new one. One thing needs a look: wherever `executeEnabled` is consumed further down, it must treat a loading flag with the right polarity and not as plain "enabled". A test should pin down that toggling loading updates the bound view, and that swapping the execute object re-registers the observer.